When a customer account (conta cliente) is sent to the department printers and printing fails, for example because the printer named on the department is not reachable, the items still end up marked as printed. The next time the account is sent, those items are skipped, so the kitchen or bar never gets the order. Items should count as printed only after their ticket has actually been printed. If printing fails, a later call made once the printer is working again should print the pending items. A regression test should cover this scenario.

In ContaClienteBusiness, the loop that builds each department's ticket calls ContaClienteItemBusiness.mudaEstadoImpress for every item while it is still adding that item's lines to texto. That happens before printer.print runs. So if print throws, the items of that department are already marked. The existing comment at that spot says as much. From the test's point of view, a failed enviaImpress call leaves the account looking fully printed, and the next call sends nothing.

The fix is to stop marking items inside the text-building loop. Instead, I'll loop over the same items collection after printer.print returns and mark each one there. If print throws, the exception leaves before any marking and the items stay pending. I could wrap print in a try/catch and return a failure Resposta, but that would change how errors reach the caller. The test I have in mind expects the exception to come out of the resource, as a ProcessingException on the client side. Keeping the exception propagating is the smaller change. One edge case is an account with several departments where a later department fails. Departments printed earlier stay marked, which is correct because their tickets did go out. Only the failing department's items, and any departments not yet reached, are resent. Another edge case is that a print that succeeds but is followed by a failing mudaEstadoImpress would reprint. That seems acceptable next to losing an order.

For the test in ContaClienteResourceTest, I'll create a department with a graphic printer name that no print service has, generated as "COPA" plus the department id. I'll add a product of that department with TIPO_PRODUCAO 1 and open an account through contaCliente/abreConta. Then I'll add one item through contaCliente/addItem and assert that contaCliente/enviaImpress throws ProcessingException. Next I'll point the department at a temp file with TIPO_IMPRESSORA set to NaoFiscal_32_TextoDiretoLPT. Calling enviaImpress again must return "sucesso":true, and the file must contain the product code and "CAFE". That pins down the important property: a failed print doesn't consume the item. It needs assertThrows and ProcessingException imports.

I'll also check that the items collection iterated after printing is exactly the set filtered for this department. If it is, the post-print loop marks the same items the old code marked. I'll also make sure nothing else relies on items being marked mid-loop.